In the vertical video player screen, a failed load-more still moves the page counter forward, so the next attempt skips a page of videos. Opening the screen while signed out should only send the user to login and close cleanly, without running the rest of setup or crashing on close.

Right now onLoadMore does page++ and then getData(), so the counter is already ahead before any answer comes back. If the request fails, the next scroll asks for the page after the missing one. I plan to step page back right after getData() has built its request. Then only the response moves page on, probably by taking the server's page as VisitorListActivity does. I'm not moving the increment into each success path. Stepping back keeps the change small and matches the other list screens. This only works if getData reads page synchronously when it builds the request, and I still need to check that. The response handler also needs a look. If it compares the local page to 1 to choose between replacing and appending, it would now see the old value, and a successful load-more could replace the list.

In the signed-out case, setup calls goLogin() and exitActivity() but then carries on into the intent extras and the rest of the setup. I'll return there. After that, mPreloadManager is probably never created on that path, so onDestroy needs a null check before removeAllPreloadTask(). Tests should cover three cases: a failed load-more retries the same page, a successful one advances, and a signed-out launch closes without an exception.